Several Compose screens build their modifiers through helper objects in a package named `unnamed` (`ContentModifiers.contentRootView`, `ModifierHelpers.paddedTestTag`, `withResourceId`). These calls hide plain modifier chains behind opaque names. The goal is to drop that dependency and write the modifier chains inline, keeping the same padding and test tags so UI tests still find the same IDs.

In the signup edit-address content, the root Column gets its modifier from `ContentModifiers.contentRootView(Dimensions, Modifier.fillMaxSize(), "com.bellenor.bellenor:id/content_root_view")`. The other screens use `ModifierHelpers.paddedTestTag` and `Dimensions.withResourceId` for the same pattern. Where those screens are being inlined, the replacement is `Modifier.fillMaxWidth().padding(Dimensions.c16).testTag(...)`. So I take these helpers to mean "base modifier, then c16 padding, then the tag as a test tag." I still need to confirm that `contentRootView` itself does exactly this and nothing more. Here I'll write `Modifier.fillMaxSize().padding(Dimensions.c16).testTag("com.bellenor.bellenor:id/content_root_view")`.

The order matters. The padding has to come after fillMaxSize so the Column still fills the screen and its children sit inset. The tag string must be kept exactly, because tests look up the resource-ID-style tag. I'll add the `padding` import and drop the `unnamed.ContentModifiers` import. `testTag` is already imported. Once no callers are left, the helper objects can probably go, but I'll check for other uses first. A UI test should find the node by that tag, check that it fills the screen, and check that it has c16 insets.